The DAO classes for the disk-file tables (DiskFileEntityDao and its siblings) refer to greenDAO types and methods by short, unclear names such as a_2, f, c, stmt.a and db.a. Nobody can tell at a glance which call binds a string and which binds a number, or which statement runs SQL. The code also does not line up with greenDAO's documented public API. These classes should be written against greenDAO's regular names (AbstractDao, Property, DaoConfig, Database, DatabaseStatement) so they read clearly and build against the library as published. The schema and stored data must stay exactly as they are.

Right now DiskFileEntityDao extends a type called a_2 and declares its column metadata as f objects. Its constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 and run their SQL through db.a(...). bindValues receives a c, clears it with stmt.d(), and binds every column with an overloaded stmt.a(index, value). The comments around the code describe real behaviour, such as clearing stale bindings, leaving nullable strings unbound, and storing primitives as NOT NULL. The calls themselves say none of this. It is unclear what the short names stand for, and they are not the names greenDAO's public API documents.

The cost is mostly readability, plus fit with the library. With one overloaded stmt.a, the string and numeric bindings look the same. I can only see that stmt.a(3, entity.getState()) binds an integer column by looking up the getter. getState returns an int and has to widen to the long overload. Writing bindString and bindLong explicitly makes the column type visible at each position, and the type can be checked against the STATE INTEGER / FILE_ID TEXT declarations in createTable. clearBindings and execSQL say what d() and a() only imply.

I considered adding thin alias types so these files keep compiling while the names change elsewhere. That would keep two sets of names alive and gain nothing. I'll use AbstractDao, Property, DatabaseStatement, Database and DaoConfig directly. The schema must not change: the CREATE TABLE text, the unique index on FILE_ID, TYPE, FILE_TYPE, ORG_ID, the DROP statement, and the 23 Property ordinals all stay as they are. The bind indices 1 to 23 and the null checks on the nullable String fields also stay. The change is purely to names. Nothing about what lands in the database should change.

A few details need care while renaming. The id is a boxed Long that is only bound when it is non-null, and bindLong unboxes it inside that check, so there is no new null risk. The int-valued getters (state, progress, fileType) now go through bindLong explicitly. That matches what the widening overload resolution did before. The clearBindings call must stay first in bindValues, because without it a reused statement would keep a previous row's string when the current one is null.

The same rename has to happen in CloudDiskFileEntityDao, CloudDiskSpaceEntityDao and GroupSpaceFileEntityDao, which use the same short names. The rest of this file also still needs a look. That includes any android SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The DaoMaster and DaoSession that construct these DAOs and call createTable and dropTable probably refer to the config and database types by the same short names and will need updating too. Otherwise the build breaks.

A test should cover the full round trip for DiskFileEntity. Insert an entity with every field set, load it back, and compare all 23 fields. That confirms each bind index still lines up with its Property ordinal and cursor offset. A second test should insert with several nullable strings set and then without them on the same statement, and confirm they come back null. A third should leave the primitives unset and confirm they read back as 0. Finally, two rows with the same FILE_ID, TYPE, FILE_TYPE and ORG_ID should conflict. Rows where FILE_ID or TYPE is null should not.